The shared base module is being split. Wager model classes now belong to the player app, game configuration types such as GameBet live in a common config package, and the money formatter sits in a util package. This view still imports the old locations and no longer compiles. It needs to point at the new homes.

This view holder imports toMoneyFlooredFormat from com.belbetec.base. It takes GameBet, WagerItem, WagerItemAction and WagerItemMode from com.belbetec.base.api.model.app. After the reorganisation those types are elsewhere. GameBet and BetValue sit in com.belbetec.common.config. The wager item models sit under com.belbetec.playerapp.base.api.model.app. The formatter is in com.belbetec.base.util. Since the old paths no longer resolve, the file cannot build. I'm pointing the imports at the new packages rather than adding typealiases or re-exports in the old package. Leaving those behind would hide the new module boundaries and invite fresh code to depend on the wrong layer.

Nothing about behaviour changes here. The fix is only the package paths, and the class bodies should be identical. The other adapter, state and dialog files in the app need the same edit. Some references, like DrawType and the wager helper, still point at com.belbetec.base and need a separate check. A compile of the player app is the real test. A render test of this row showing formatted amounts would confirm nothing drifted.